The patch downloader's failure counter is never reset. It carries over from one download() call to the next, so a later download that fails only once can be reported to the listener as a final failure. Each new download should get its own full set of retries.

Today, scheduleNextDownload disposes any pending retryDisposable, pre-increments retryCount and logs it. Once retryCount exceeds 2, it notifies the listener. The comment there says plainly that the count is never reset in this class, so it accumulates across download() calls. After a couple of failed attempts in earlier sessions, a fresh download has almost no retry budget left. The simplest fix is to zero retryCount in download() at the point where the listener is stored, which comes after the early argument checks and before targetVersion is set. That way only a call that actually starts a download resets the budget. A call that bails out early leaves the count alone.

I reset it there rather than on success because a download that is abandoned or replaced also has to start clean. I'll update the comment in scheduleNextDownload to describe the reset. A test should show that after two failures, a new download() call still gets its full set of failures before the listener is told. It should also check that the third consecutive failure within a single download still reaches the listener.